The TN93 substitution model stores its rho exchangeabilities as three separate protected fields (A-G, C-T, transversion). These are copies of alpha1, alpha2 and 1, each divided by the normalisation rate. The same information therefore lives in two places, and a subclass can change one copy without the other. I want the model to keep a single source of truth: the rho entries should always follow from alpha1, alpha2 and the factor Q was normalised by. getRhoEntry must return exactly the values it returns today, whether or not Q is normalised. makeCopy must keep rebuilding an identical model.

Right now the constructor copies alpha1 into rhoGA, alpha2 into rhoTC and 1.0 into rhoTransversion, then builds Q from those copies multiplied by the stationary frequencies. When getNormQ() is true, it divides all three rho fields by getOverallRate() before calling normalizeQ(). getRhoEntry then returns whichever field matches the pair. alpha1 and alpha2 themselves stay at their given values, so makeCopy can rebuild the same model.

The problem is duplication. The three rho fields are protected, so subclasses can read and write them. Nothing ties them back to alpha1 and alpha2, and a subclass adjusting one set and not the other would end up with a Q that disagrees with its reported rho. The only thing rho really adds beyond the alphas is one scalar: the rate Q was divided by. Storing that scalar and deriving rho from it removes the chance of drift.

I'll add a private rateScale that defaults to 1.0. The Q-building code sets it back to 1.0 before normalising and then to getOverallRate() when getNormQ() holds. Q is built directly from alpha1, alpha2 and a transversion weight of 1. getRhoEntry returns alpha1 / rateScale for A-G, alpha2 / rateScale for C-T, and 1.0 / rateScale otherwise. I considered keeping the rho fields and only recomputing them more carefully. That would keep three values in sync by hand, which is the problem itself. Making rateScale private also stops subclasses from overwriting the factor.

The order of operations matters. getOverallRate() has to be read from the unnormalised Q, before normalizeQ() runs, just as the old code divided before normalising. The arithmetic stays the same: dividing alpha1 by the same factor gives the same double as the old rhoGA / fac. When normalisation is off, rateScale remains 1 and the entries are simply alpha1, alpha2 and 1. The diagonal case still throws AlgorithmException. An overall rate of zero was already a division by zero before, and I'm not changing that behaviour here.

Removing protected fields could break subclasses of TN93Model or other classes in the package that read rhoGA, rhoTC or rhoTransversion. I still need to search the project for those names. Any such reader should probably call getRhoEntry instead. I'll also move the comment about why alpha1 and alpha2 keep their given values next to the normalisation step, since it now explains why rateScale exists.

A test should pin down the invariant that for every off-diagonal pair, Q[i][j] equals getRhoEntry(i, j) times pi_j. It should check this both with normalisation on and with it off. With normalisation off, the entries should equal alpha1, alpha2 and 1 exactly. With it on, the ratios between entries should still be alpha1 : alpha2 : 1. A copy made through makeCopy should report the same rho entries and the same Q as the original. Asking for a diagonal entry should still raise AlgorithmException.